Throughout the generated and hand-written entity classes, the accessors for derived or redeclared attributes (the test/get methods for attributes like Id, Description, Name and Dim) throw SdaiException with the bare literal 500. That number hides its meaning from readers and ties the code to a raw value. The code should name the "function not available" error explicitly, so intent is clear and stays consistent everywhere.

In CDraughting_symbol_representation, the testId and getId overloads and the testDescription and getDescription overloads for ERepresentation always throw new SdaiException(500). They exist so that callers can't read attributes that this subtype derives or redeclares. The number 500 is a magic constant, and the same pattern repeats across many classes: CGroup, CSurface, CEnergy_unit, CProduct_process_plan and others. A reader has to know the SDAI error table to see that 500 means the function is not available.

I'm replacing the literal with the named SdaiException.FN_NAVL constant, which already exists on the exception class and reads as the intended error. This leaves behaviour unchanged as long as FN_NAVL equals 500. I should confirm that value before relying on it. Adding a local constant per class would only copy the problem around, so I'm not doing that. The static attributeId and attributeDescription methods stay as they are. A test only needs to check that calling these accessors still throws an SdaiException whose error code equals FN_NAVL. I also need to sweep the remaining entity classes for leftover 500 literals.